The order comment page fails when it is opened, so customers cannot leave a first comment on an ordered item. They should be able to open the page, give stars, write text and attach a photo, and the comment should be saved.

The adapter builds `photoAdapterHelper` in a field initializer by calling `DeviceUtils.dpToPx(context, 5.0F)`. Java runs field initializers before the constructor body, and `this.context` is only assigned inside the constructor. So at that moment `context` is still null. `dpToPx` very likely needs the context to read display metrics, which means building the adapter probably throws before the comment rows exist. The fix is to keep the field declaration and create the decoration in the constructor, right after `this.context` and `this.commentItems` are set and before anything else could use it. I prefer this to a lazy getter because the decoration is needed as soon as rows bind, and it only needs the context the constructor already receives.

The page has other related problems. `hashMapUrl` in the comment bean starts out null. The image-pairing loop in `CommentsGoodNewActivity` returns early when an item has no small images, when it should skip to the next item. A Robolectric test should open the page and rate the first row. It should enter text, attach a photo and confirm the backend records the comment as saved. It should also check that an empty comment is not sent.